The tonight-summary tooltip in TonightView is built through an unclear `jg.e_2` wrapper with single-letter methods (`c_2`, `a_2`, `d`, `f`, `g`, `h`). Nobody can tell which setting is anchor, close policy, arrow or overlay. Switch it to the tooltip library's own readable API so the code can be maintained, with the tooltip looking and behaving exactly as it does now.

At present the tooltip is anchored at a point one third across the item and just below it. Its config object calls `d(true, false)` and `e(true, false)`, and it is shown through `e_2.a(context, e_2.a_2(101)...b()).a()`. The chained calls pass a gravity of `d_2.BOTTOM`, a 5000 value alongside the config, the text, two booleans and `R.style.MyTooltip`. I am reading this chain as the library's `Tooltip` API: `ClosePolicy` with `insidePolicy` and `outsidePolicy`, then `Builder(101)` with `anchor`, `closePolicy`, `text`, `withArrow(true)`, `withOverlay(false)` and `withStyleId`, then `build()` and `make(...).show()`. I keep every argument in the same order and with the same value, so behavior should not change.

A hand-written adapter over `e_2` would only hide the unclear names again, so calling `Tooltip` directly is better. The import moves from `jg.e_2` to `it.sephiroth.android.library.tooltip.Tooltip`. The build dependency probably needs checking so that package resolves, and any other callers of `e_2` still need a look. A test should confirm that the tooltip appears below the anchor point, has an arrow and no overlay, and closes on touch or after the timeout.